The version comparison in `String.compareApplicationVersion` uses confusing local names: `value`, `catalogVersion` and `x`. They suggest a catalog is involved when the function just compares two version strings. Clearer names would make it easier to read and maintain, with behaviour unchanged.

The function splits both strings into parts. It walks indices up to the longer part count and treats a missing part as 0. It parses each present part with `toInt()`, which throws NumberFormatException for something like "2-beta". At the first part that differs it returns the result of `compareTo`, so "1.10" vs "1.9" returns 1 at the second part. The locals don't fit this. `value` holds the receiver's part, `catalogVersion` holds the argument's part, and `x` is the comparison. "Catalog" hints at a caller's context the function knows nothing about. I'm renaming them `thisPart`, `thatPart` and `comparison` to match the existing `thisParts` and `thatParts`.

This is a pure rename. Defaults, parsing, the early return from inside `map` and the comments stay as they are. No callers are affected because these are locals. Existing tests should keep passing as they are. If there are none, it's worth pinning down the "1.10" vs "1.9" case, unequal lengths such as "1.0" vs "1", and the NumberFormatException for non-numeric parts.